In the mall tab, opening the "hot" nav entry and then tapping one of its goods should take the shopper to the goods detail page with the order attributed to that nav. That means a source type of 1060 and the nav's id, 3, as the source id. Today that attribution is probably missing or wrong, which skews how orders from the hot nav are counted.

The mall tab's header grid (live_headview_gridview) opens a RecommendActivity for a nav entry. Tapping a row in its home_reco_listview launches ThreeCommodityDetailsActivity. The detail page reads "source_type" and "source_id" extras to attribute the order. My guess is that the recommend list does not carry the nav's id through, or sends the wrong source type. Goods opened from a nav then get no usable source. The fix probably belongs where RecommendActivity builds the detail intent, passing along the nav id it was opened with. I'd rather do that than have the detail page guess the source, because the list is the only place that knows which nav it came from. That spot still needs a look.

The test should open MainActivity, switch to the mall tab, and tap the third nav cell, which is the "hot" one with nav id 3. It then opens the started RecommendActivity and waits until at least three goods have loaded. After laying out the list it taps position 1, not the first row, so nothing depends on row 0. It asserts that the detail activity class is ThreeCommodityDetailsActivity, that source_type is 1060 and that source_id is 3.